The full-screen gift views take their start/finish animation callback from the `anim.callback` package, and the finish method is named `onAnimationFinished`. The callback should live under `animation.callback` with the finish method named `onAnimationFinish`, so every gift view uses one consistent contract.

GamePlaneView imports AnimationCallback from com.cyvozo.gift.anim.callback. In finishAnimation it hides itself, calls animationStateListener.onAnimationFinished() when a listener is set, and then cancels its animators. The callback type is moving to com.cyvozo.gift.animation.callback, and there its finish method is onAnimationFinish, next to onAnimationStart. Once the move happens, this file will not compile until it follows both the new package and the new method name. I keep the body of finishAnimation exactly as it is: same null check, same order of hiding the view, notifying the listener, then cancelling animators. Only the import and the method name change.

Other gift views and every class that implements the old interface probably need the same edits. I still need to check whether the old interface gets deleted or stays behind, so the code does not end up with two callback types. A test should confirm that finishing the animation invokes onAnimationFinish exactly once and leaves the view INVISIBLE.